The activity that lists TVs found during discovery builds against helper types that do not match the real Android libraries. These are a view-binding finder, a button listener from the wrong package, a dialog builder and a dialog-params cast. Its binding factory also returns a loose, nullable type instead of the screen's own binding. Make it compile against the standard AndroidX view-binding and platform dialog APIs so the screen and its progress dialog keep working.

Right now the searching screen imports ViewBindings from bindings, ButtonClickListener from common, and DialogBuilder from dialogs. It also reaches into the builder by casting dialogBuilder.params to DialogParams and assigning the inflated root view. createBinding() is declared to return a nullable ViewBinding from viewbinding, even though the class is a BaseActivity over SearchingBinding and the method ends up building that binding. The sibling screens are being moved the same way. The splash screen and the search and remote screens now use androidx.viewbinding.ViewBindings, the search and remote screens use listeners.ButtonClickListener, and their createBinding methods return their concrete binding classes. This file has to match them, or the shared base types won't line up.

For the dialog, I'll alias android.app.AlertDialog.Builder as DialogBuilder. That way the existing construction and the create() call stay as they are. Writing into builder internals through a params cast has no counterpart on the platform builder, so I'll call setView(rootView), which is the supported way to give the dialog its content. The progress view and the transparent window background stay as they are. The DialogParams import goes away entirely. I'm leaving PostedRunnable, DialogCallback and the other imports alone. I still need to check that the builder is constructed with a Context, since AlertDialog.Builder requires one.

Tightening the createBinding() return type to SearchingBinding depends on the base class's abstract signature allowing a covariant, non-null override. That probably holds given the other activities, but it's worth confirming. A test should inflate the screen, check that a missing child still throws naming the first absent id, and check that the searching dialog shows the progress view with a transparent background.